When the product list view is recreated while an earlier load is still running, that load finishes later and appends its products to the fresh list that was just reset. The user then sees stale or duplicated products mixed into the new list. Results from a load started before a reset should be dropped. Loads that finish without an intervening reset should append exactly as they do today.

Today `ProductListTask.doInBackground` calls `appendProductListSuccess`, which fetches JSON over the network and then calls `twoColumnsObjectList.addAll(appendedProductList)`. As the existing comment says, the list grows with every call until `onCreateView` resets it. A task started before that reset still writes into whatever list the field points to when it finishes. If `onCreateView` resets by assigning a new list, which it probably does (I still need to confirm it assigns rather than clears), that target is the new list.

My fix is to compare by identity. The task remembers which list it was created for. If the field no longer refers to that list when `doInBackground` runs, the task skips the fetch and returns an empty result, which `onPostExecute` already ignores. `appendProductListSuccess` does the same thing around its network call: it captures the list on entry and calls `addAll` only if that same list is still current afterwards. That catches a reset that happens during the fetch.

I prefer this to a generation counter or to cancelling tasks, because it needs no new shared state and nothing else has to change. If the reset turns out to use `clear()`, the identity check would never trigger. A test should reset the list while a task is pending and check that the new list stays free of old items. It should also check that a task with no reset still appends.